The report item export code calls the page-document and graphics builders by their old element-adding method names. Those builders now use new names. Exporters such as the Brivovik title header must be updated to match so the project compiles and items still export as before.

In the Brivovik export branch, CRHeaderItem evaluates the title expression with ChartFormulaEvaluator. It then calls pd.addTextItem with the unscaled shift, the unscaled size and the usual styling and link arguments. The builder that pd refers to has probably renamed its text-adding entry point to addTextElement as part of a wider API rename. The other item classes are being moved to the new names at the same time: ColumnItem for text and images, CircleItem for line elements, and BarCodeItem for group images. So the old call would no longer resolve.

I keep the argument list and order exactly as they are and only switch the call to addTextElement. This branch's choice to pass the unscaled position and size is deliberate, so it must stay. Any remaining callers of the old names across the project still need a search. A test should confirm that a Brivovik header still exports with the evaluated title at the unscaled coordinates.